MultiKindTaskHandler still implements the app's own callback interfaces, StatementBinder, DataListener and PairConsumer, and logs through AppLog. Related handlers in the project are moving to the standard RxJava functional interfaces and the Timber logger. As long as this class stays behind, its shared per-kind instances cannot be handed straight to RxJava operators, and the codebase keeps two parallel callback styles. It should present the same standard interfaces as its sibling handlers.

MultiKindTaskHandler follows the same pattern as MultiKindHandler: there is one shared instance per kind (TASK_ZERO, TASK_ONE, TASK_TWO and so on), and the kind chooses which callback body runs. Its implements list mixes many interfaces. Three of them are in-house functional ones from app.binding and app.functions, and logging goes through app.log.AppLog. MultiKindHandler is switching to io.reactivex.functions.Function and Consumer and to app.log.Timber, so this class should match it. Here StatementBinder becomes Function, DataListener becomes Consumer, PairConsumer becomes BiConsumer, and AppLog becomes Timber.

Changing imports and the implements clause is not enough. RxJava's interfaces have their own method names: Function.apply, Consumer.accept and BiConsumer.accept. The overriding methods in this class probably still carry the old interface's names. I need to rename them, and the way SwitchDispatcher and ProviderDispatcher now use accept suggests what that looks like. Consumer.accept and BiConsumer.accept differ in arity, so they can coexist as overloads. Function.apply and the RxJava accept methods declare throws Exception, and the overrides may keep or narrow that. Every AppLog call also needs checking against Timber's method signatures.

Call sites that pass these instances as StatementBinder, DataListener or PairConsumer also need a look, because they will no longer type-check until they are updated. A test should run each kind's instance through apply and both accept overloads and confirm the same branch still runs for each kind. The default branch also needs checking, including for kind 8, which createExtractors handles but which has no shared instance.